When a user picks a video to upload and the chosen file turns out to be invalid, or the upload response cannot be handled, the loading dialog stays on screen and nothing tells the user it failed. The dialog should close and the user should get feedback. Separately, reading a video's duration should not leak the media resources it opens.

In the path where `filePath` comes back empty, the code only shows the "选择视频无效,请重新选择!" toast and leaves `dialogLoging` visible. Since the loading dialog was presumably shown before this point, the screen stays blocked. The same thing happens in the upload callback: any exception thrown while handling the response is caught, only printed, and the dialog never closes. I dismiss `dialogLoging` in both places, guarded by a null check because I'm not certain it is always created first. In the catch block I also show "上传失败!" so the user knows the upload didn't go through. I should check whether the callback's other failure branch already dismisses the dialog, so the behaviour is the same either way.

`getLocalVideoDuration` creates a `MediaMetadataRetriever` inside the try and never releases it, whether it succeeds or fails. I move the creation outside the try so a finally block can call `release()`. That call gets its own try/catch, because release can throw on some devices and must not hide the returned duration. A test should check that an invalid path still returns 0, and that the dialog is dismissed on both failure paths.